The settings screen, and several other screens and dialogs, open routes through a class imported as `e.a`, calling `a.c().a(path)`. It is unclear what that is. Whoever reads or maintains these click handlers can't tell what the calls do, and the code depends on an alias with single-letter method names. Routing should go through the ARouter API under its readable names. Every screen must open the same route paths with the same extras and flags as now: black list, account safety, about, friends, message notice, privacy web page and main.

In SettingsActivity each click handler that opens a route navigates with `a.c().a("/some/path")`, sometimes followed by `.withString(...)` or `.withFlags(...)`, and ends with `.navigation()`. The handlers cover the black list, account safety, the version text and the about row (both go to "/center/about/act"), friend settings, message notice settings, the privacy page with a "web_url" extra, and the teenager-mode path. That path opens "/main/main/act" with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP and then calls finish(). The `e.a` import is opaque, so the chain gives no hint of what happens. The method names match ARouter's pattern of singleton, build, postcard and navigation, so I read `c()` as getInstance() and `a(String)` as build(String).

I'll call `ARouter.getInstance().build(path)` directly and keep each postcard chain exactly as it is. A project-local navigation helper would also get rid of the alias, but it adds a layer, and the other call sites already work with ARouter types such as SerializationService and ISyringe. The same replacement has to go everywhere the alias is used. That covers the person and center dialogs and fragments, and SendGiftRecordAdapter. It also covers the Autowired injectors, where `a.c().g(SerializationService::class.java)` becomes `ARouter.getInstance().navigation(SerializationService::class.java)`. Some call sites cast the result of `navigation()` to BaseDialogFragment and show it. That only keeps working if `navigation()` still returns the routed fragment, so I'll check that it does. Once nothing references `e.a` any more, someone still needs to decide whether it can be removed.

A check should confirm that every path string is unchanged and that the "web_url" extra and the main-screen flags are still passed. It should also tap each settings row and confirm the same destination opens. For the injectors, it should confirm the serialization service still resolves and fields are filled from arguments as before.